The order screen refers to shared app state through misleading names. The signed-in user, whose id goes into the service-fee requests, is read through an alias called `toastStream`. The payment-result events that make the screen re-check the order are collected from something called `communityPostStream`. Neither name says what it holds, and that makes it easy to wire the wrong stream or user source. These references should go through clearly named state: the signed-in user, and a stream that is plainly about payment results. Request contents, reload behaviour and replay clearing must stay exactly as they are today.

Right now `OrderFragment` builds its service-fee argument maps in four places: the multi-subscribe branch, the single branch, and the two member-toggle branches. Each one adds `userId` only when `App.toastStream` is non-null. In the `App` companion, `toastStream` is just `get() = ui`, so the value is already the signed-in user and the name is the only thing wrong. The same holds for `generateFileName`, which appends `App.toastStream?.id` and so writes "null" into the file name when no one is signed in. Separately, the fragment launches a coroutine that runs `collectLatest` on `App.communityPostStream`, calls `resetReplayCache()` on it, and then calls `reloadOrder()`, which calls `checkPayResult()`. The stream carries payment results, not community posts, so the name misleads anyone wiring an emitter or a new collector.

My plan is to point every user read at `App.ui` directly and to collect from `App.payResultFlow`. I will also drop the `toastStream` and `messageChannel` aliases from the companion so nobody reaches for them again. Keeping the old names as deprecated aliases would be the lighter path. But the companion is already full of aliases for the same few values, and that pile is exactly what let a payment stream end up named after community posts. Removing the bad names is the point. The doc comment on `reloadOrder` should name the new stream as well.

The risky part is the stream, not the user. A collector left on the old name would silently stop hearing payment results. So every collector has to move in the same step. That means `SubDetailFragment`, `StartObservingCoroutine`, `MemberCenterHome2Fragment`, and also `InspectionSubDetailFragment`, which currently listens to `App.sessionKey`. I still need to check where payment results are emitted and confirm that they go to `payResultFlow`. Otherwise these screens would all be listening to a flow nobody feeds. I also want to confirm that `sessionKey` really carried the same events and was not a distinct signal that the inspection screen needed.

The behaviour must stay the same for the edge cases. When `ui` is null, `userId` is still left out of the map, and `departmentVaccineId`, `buyService` and the coupon rule are untouched. The coupon rule sends only type-0 coupons and skips id -1. `collectLatest` still cancels an unfinished reload when a newer value arrives. Clearing the replay cache right after receiving a value still keeps a later collector from reloading twice for one payment. Since several screens collect the same flow, this clearing has to happen on the new flow, not on a leftover alias.

A test should build the fee arguments with `ui` set and with `ui` null, and check that `userId` is present or absent accordingly. It should emit one value into `payResultFlow` and assert that `reloadOrder` runs exactly once. It should then start a second collector and assert that it does not get that value replayed. Finally, the test should fail to compile if any code still references `toastStream` or `communityPostStream`.